The list adapters, including the violation record list, look up their row views through `R.ViewIds` instead of the standard `R.id` ids. It is unclear where `R.ViewIds` is meant to come from. The Android resource build puts view ids under `R.id`, so these references probably do not resolve, and the module cannot build. Every adapter that binds rows should use the normal view id references, so the project builds again. Rows must keep showing the same data with the same buttons hidden as today.

In `convert`, the violation record adapter fills four text fields through `baseViewHolder.setText`: the message id, the points string built from `txt_21_customerService`, the illegal behaviour and the handle time. It also hides `btn_1` through `btn_4` and sets a fresh item click listener. Every view lookup goes through `R.ViewIds.*`. The resource generator emits view ids as `R.id.*`, so those lookups probably fail to compile. The `R.string` reference on the same lines is already the standard form, which points to the id class name being the only thing that is wrong.

I could add a hand-written `ViewIds` holder that mirrors the generated constants. That would duplicate ids the build already produces, and it would drift whenever a layout changes. Pointing at `R.id` directly keeps each lookup tied to the XML. Binding behaviour stays exactly as it is: the same text goes into the same fields, all four buttons are still set to GONE on every bind, and the listener is still reattached on each bind.

The same rename has to go through `MyComplaintsAdapter`, `ShopEvaluationDetailAdapter`, `ContactInfoAdapter` and probably other adapters that use `R.ViewIds`. A search across the project should find any left over. I still need to check that the row layouts declare ids with exactly these names, such as `tv_state_myComplaints` and `btn_4`. A test should show that the module compiles and that a bound violation row shows the four values in the right views with all four buttons gone.